The payment-method screen still updates shared top-up state through Java-style setter calls: `setSelectedCard` on the top-up view model and `setPaymentType` on `RechargeItemInfoFragment`. Those holders are moving to plain Kotlin properties (`selectedCard`, `paymentType`), so these calls will no longer compile. The screen should use the property form while behaving exactly as it does now. The chosen card must still reach later screens, and each payment option must still record its type before navigating back. Until the call sites follow, the top-up flow does not build.

Right now this fragment writes to shared state in two places. When the payment response succeeds, it stores `selectedTariff` in the activity-scoped `topUpViewModel` through `setSelectedCard` before it fills the bundle. In each payment-choice callback it calls the static-style `RechargeItemInfoFragment.setPaymentType(type)` and then pops back. The callbacks are pay-later, credit card, debit card, deduct balance, add to bill, top up, easy transfer, `ommAvailableBalance` and the activate dialog's `onActivateClick`. The previous screen reads that payment type when it comes back into view. Both paths hand data across screens without arguments.

The view model and `RechargeItemInfoFragment`'s shared fields are being expressed as Kotlin properties. The sibling call sites show this. `TopupHomeFragment` assigns `selectedCard`, `data` and `cards` directly and resets `isQidVerifiedPostpaid`, `isQidVerifiedPrepaid` and `paymentType`. `OTPVerifiedFragment` reads `selectedCard` and the live data as properties. Once the explicit setter methods are gone, every `setSelectedCard(...)` and `setPaymentType(...)` call in this fragment becomes an unresolved reference. That is the whole problem. No behaviour is wrong today. The code simply has to follow the new shape of the API.

The fix is to replace each setter call with a property assignment: `topUpViewModel.selectedCard = selectedTariff` and `RechargeItemInfoFragment.paymentType = type`. I could keep thin `setSelectedCard`/`setPaymentType` wrapper functions on the holders so this file stays untouched. But that leaves two ways to write the same state, and the other fragments are already moving to property syntax. One consistent form is easier to follow, and a property assignment compiles to the same setter underneath. The order of operations stays as it is. `Utils.setStringVale`, the Firebase logging, `triggerBeginCheckoutEvent` and `popBackStack` all keep their positions around the assignment, so the payment type is still set before the back navigation.

On edge cases, `TopupHomeFragment` assigns `null` to `paymentType`, so that property must be nullable. Here I only ever assign a non-null `TopUpPaymentTypes`, so nothing narrows. `selectedTariff` is passed to `selectedCard` just as it was passed to the setter, so its type has to match the property's declared type. If the property became stricter about nullability than the old setter, this line would flag it, and I should check that when it compiles. The `onActivateClick` case sits inside an anonymous listener. Referring to `RechargeItemInfoFragment.paymentType` there works the same as in the other callbacks, because it goes through the companion rather than an instance.

Beyond this file, any remaining `setSelectedCard`, `getSelectedCard`, `setPaymentType` or QID-flag setter calls elsewhere in the project need the same treatment, and I should search for them. The comment in `RechargeItemInfoFragment` still says navigations call `setSelectedCard(card)`. That wording is now stale and is probably worth updating so nobody goes looking for a method that no longer exists.

For tests, the point to pin down is that nothing observable changes. After `onTopUpClicked`, `onPayLaterHalaGoClicked` or any of the card callbacks, `RechargeItemInfoFragment.paymentType` should equal the tapped type and navigation should have popped back. After a successful payment result, `topUpViewModel.selectedCard` should be the tariff the user picked, so the next screen reads the same card. A reset from `TopupHomeFragment` should still leave `paymentType` null before a fresh selection.